In FSM mode, the bitesized filter tags sometimes show the selected look on items that are not selected, after scrolling or after toggling a selection. Unselected FSM tags should always show the normal unselected background and hint-colored text, so users can tell which filters are actually active.

In onBindViewHolder of BitesizedFilterAdapter, the non-FSM path always sets the unselected background and white text before the selected branch can override it. The FSM path sets nothing and relies on the layout's default look. Because RecyclerView recycles holders, a view that was last bound as selected keeps bg_selected_material_dialog and its selected text color when it is rebound for an unselected FSM item. That produces the stale highlight. Every bind has to reset the base style for both modes.

I add an else branch for FSM that sets bg_btn_material_dialog and the et_hint_color text color, which I take to be the layout's default look. It still needs a check that those really match the XML. The selected override stays after this block, so ordering still works. A test should bind a holder as selected, rebind it to an unselected FSM item, and assert that the default background and text color come back.